The More screen opens the Visitors, Groups and Games sections on a specific tab by passing a bare number (0, 1, 2) as the "tab" argument. Nothing ties those numbers to the tab order each tabs fragment defines. If a section's tabs are reordered, these links silently land on the wrong tab. The links should name the intended tab, so the target stays correct when tab order changes.

In MoreFragment's click handling, the visitors item always builds VisitorsTabs with "tab" set to 0. Groups sets it to 1 and Games to 2, and only when `item.badge > 0 && item.isBadgeActive`. The comments describe these as "first", "second" and "third" tab, which says nothing about what the tab actually is. The tabs fragments themselves are being moved to switch on named position constants. EventsTabs is moving to TAB_ALL, TAB_MY and TAB_CLOSE_BY, and BlogsTabs to TAB_MAIN through TAB_MY. Callers outside those classes should use the same names, or the literal here can drift from the fragment's own mapping.

I'll pass VisitorsTabs.TAB_VISITORS, GroupsTabs.TAB_GROUPS and GamesTabs.TAB_ALL instead of the literals. I'll also reword the comments to say which tab opens rather than its ordinal. I still need to confirm those constants exist on each class with the values 0, 1 and 2, so behaviour is unchanged. I also need to check that each fragment reads "tab" the same way it did before. The badge condition stays exactly as is, so a zero or inactive badge still leaves the default tab. A test should check that each section opens with the "tab" value equal to its named constant, and that groups and games get no arguments when the badge rule fails.